Opening a downloaded file from My Downloads treats every file as a PDF, whatever its extension. Non-PDF downloads are offered to the wrong apps or to none. When no app can handle the file, the app fails instead of telling the user. Files should open with their real type, and the user should get a clear message when nothing can open them.

Right now the "open" case in the button click handler builds an ACTION_VIEW intent on a FileProvider URI with the type hard-coded to "application/pdf". It sets flags 1073741825, which is no-history plus read-URI grant, and calls startActivity on the fragment. That hard-coded type causes the mismatch. A cleaner fix than keeping a per-extension table of my own is to ask the context's ContentResolver for the URI's type, since the FileProvider derives it from the file extension. For an unknown extension the type is probably a generic binary one, so a matching viewer may still be missing. Also, the startActivity call is not guarded, so ActivityNotFoundException escapes. I'll wrap it and show a short Toast: "There is no app installed to open this file."

The same hard-coded PDF type and unguarded open exist in two branches of PopupMenuHandler, so I'll change them the same way to keep behaviour consistent. A test should check that a non-PDF file gets its extension's MIME type and that a missing handler produces the Toast rather than a crash.